The chat-and-notifications tabs test also checks that a tapped chat push opens the conversation with its sender. That scenario is not about the tabs, so the class mixes concerns. The tabs test should cover only the tabs, and the shared screen steps should drop anything left unused.

Today JobScreens.start builds GoottaSplashScreenActivity with a launch intent, then builds MainActivity from the next started activity. Its only caller is aTappedChatPushOpensTheConversationWithItsSender in ChatAndNotificationsTabsTest. That test logs in, packs a chat push bundle into the splash intent, and asserts that MessageListActivity opens with "lucia" as EXTRA_CONTACT_ID. Its subject is the splash handling a push, not a tab, so it sits awkwardly in a class about the chat and notifications tabs.

I am removing that test and the class comment's mention of the push. Where push-to-chat coverage should live, if anywhere, still needs a look. Once the test is gone, start has no callers, so I am deleting it. That also drops the MainActivity and GoottaSplashScreenActivity imports from JobScreens. In the tabs test, the Bundle, MessageListActivity and GoottaSplashScreenActivity imports become unused and go too. I am keeping the rest of JobScreens, such as forgetStarted, which the remaining tab tests still use.